The order-detail fragment test class contains a test that walks an unpaid order's pay countdown all the way to zero. It simulates close to ten minutes of main-looper time, edits the backend order's timestamp by hand partway through, and then waits for the screen to reload as closed. This test depends on how the real clock, the looper clock and the countdown view's internal timer line up, so it is fragile and slow compared with the rest of the class. The class should drop it and still compile cleanly, with the remaining detail-screen tests unchanged.

Today `unpaidCountsDownThenReloadsClosed` signs in and opens the detail for order 1003. It checks that the state reads "待支付", that `tv_state_1` is hidden, and that `count_down` is visible. It requires the `CountdownView` remaining time to be above 540_000 and at most 600_000 ms, and it checks that pay and cancel are shown and delete is not. It then idles the main looper for `left - 30_000` ms and asserts at most 30 s remain. Next it subtracts 600 from `Host.backend().order(1003).time` and idles 31 more seconds. Finally it waits for "已关闭" and for the buttons to flip so that delete shows and pay and cancel are hidden.

The weak points are timing and coupling. The opening range check assumes the fixture order was created within the last minute of real time, while the later steps rely on Robolectric's paused looper time. The two clocks only agree by accident. The test also rewrites backend state by hand at just the right moment, and it leans on the third-party countdown view firing its finish callback after a long `idleFor`. I could rework it around an injected clock, but nothing in this class provides one, and building that is a much larger change than this test justifies. Removing the test is the proportionate step. The closed-state rendering itself probably deserves a separate, non-timed check, and I'll look at whether other tests already open a closed order.

With the test gone, several imports may become dead: `assertFalse`, `android.os.Looper`, `java.time.Duration` and `cn.iwgang.countdownview.CountdownView`. I need to confirm that nothing else in the class uses them before I drop them. `assertTrue`, `assertEquals`, `shown`, `tap` and `shadowOf` stay, because the neighbouring tests, such as the hotel-row tap and the clipboard usage, still need them. The preceding test's closing brace must remain intact once the method after it is cut.

No new test is needed. What matters is that the class still compiles without unused-import warnings. The remaining tests, including the following "去支付 opens the pay page" case, should still pass on their own. None of them should depend on looper time the deleted test used to advance.